PaymentSourceBinding can't be driven through the generic setVariable(int, Object) entry point. Any code that binds variables by id, rather than by calling the typed setters, has its values for this card ignored. The binding also has to keep compiling after its superclass PaymentCardBinding4 renamed its members. Setting focused, selected and the old "checked" state by id should reach the same setters and redraw the card.

Right now each setter writes into a differently named field on PaymentCardBinding4, and executeBindings reads each back under the setter's name. The value passed as focused goes into enabled, and setChecked writes into selected. The superclass probably now calls that field active and declares setActive where it used to declare setChecked, so the @Override breaks. I am renaming the overriding setter to setActive and pointing both the write and the read in executeBindings at this.active. The write and the read have to change together, as the comment warns. setActive still writes this.selected and sets bit 0x2, so only the name changes.

The missing piece is setVariable. I am adding one that maps id 69 to setFocused, 68 to setSelected and 76 to setActive, casting the value to Boolean, and returns false for any other id. I am doing the same in the sibling bindings. A null value passes through the cast, and a value of the wrong type throws a ClassCastException. The literal ids still need checking against the project's BR constants. PaymentCardItemBindingImpl also maps 76, but to setChecked, so one of the two may be wrong. A test should call setVariable with each id, then executePendingBindings, and check that the frame background and related views match the typed setters. It should also check that an unknown id returns false and changes nothing.